The stock-person picker (the "/material/select_person_from" screen) looks different from the rest of the app. It builds its title and list in code, extends plain AppCompatActivity and uses the stock Android list row, so it misses the app's shared activity behaviour and styling. Several other simple list screens have the same problem. The picker should look and behave like the app's other screens: the title is styled consistently, the list rows match the app, and it gets whatever the common base activity provides. Picking a member must still return it to the caller exactly as it does today.

Right now StockUserActivity extends AppCompatActivity and builds its view by hand in onCreate. It creates a vertical LinearLayout with a padded TextView title taken from the "title" extra, then adds a ListView with a weight of 1, and finally calls setContentView on that root. The adapter uses android.R.layout.simple_list_item_1. A tap on a row returns RESULT_OK with the chosen StockUser.User under "BEAN" and finishes. Because the layout is built in code and the class skips the project's base activity, the screen gets none of the shared theming or behaviour. I'm changing several similar pickers and list screens the same way so they all match.

I'll switch the superclass to com.dortario.activity.BaseActivity, the same one the notebook and department screens in this module move to. I'll inflate a shared title-plus-list layout, activity_title_list, and use a common item_text_row row for the adapter. TopPublishRecruitActivity reuses that layout too, so I'm not creating a one-off layout for each screen. setContentView now runs before the findViewById calls, and the title is looked up by R.id.title and the list by R.id.list. R comes from com.torlanex.jgj.corporate, so I need that import. I can drop the LinearLayout and AppCompatActivity imports.

Some things have to stay as they are: the group_info extra read, the click handler that indexes into users and returns "BEAN", and the request setup after the view is built. Two points still need a look. BaseActivity's onCreate probably doesn't call setContentView itself, and if it does, mine would replace it. item_text_row must have a TextView as its root, because ArrayAdapter with a bare resource id needs one. A test should start the activity with a title extra and check that the title text is shown. It should also tap a row and check for RESULT_OK with the matching user in "BEAN".